The toast shown by ToastObserver for ToastMessage events goes through calls and resource references whose names are unreadable, so no one can tell which library draws the toast or which icon and colours it uses. The toast should look and behave the same, but the code should state plainly which toast API and which app resources it relies on.

Right now, when the observer gets a ToastMessage with a non-null message, it logs the text under the fragment's class name, takes the application from AppComponentHolder and calls a function with an unclear name. It passes the application, the message, a drawable lookup, two colours, Toast.LENGTH_SHORT and two true flags. That argument shape matches Toasty's custom method, and the drawable and colour constants line up with the app's ic_info_outline_white_24dp, infoColor and defaultTextColor resources. So I will call es.dmoral.toasty.Toasty.custom directly and use fully qualified references to net.ewiandroidrte.ugctswifi.R.drawable and R.color. Neighbouring code is being cleaned up the same way, for example observeOn, add, dispose and the TabLayout listener names.

The arguments and their order stay exactly as they are. The drawable loader wrapper with the unclear name is not part of this change, so I will leave it alone for now. I still need to check that the package for R is really the app's namespace and that Toasty is on the classpath. A quick test should confirm that a ToastMessage produces a short info toast with the same icon and colours, and that a null message produces no toast.